Loading overlays and other views across the app have their visibility set with bare integers such as 0, 4 and 8. Readers have to remember which number means which state, and some files rely on comments to explain them. The calls should use the named visibility states, so the intent reads directly and a wrong value stands out in review.

In ColorizeEditRunnable's default branch, the cancel path logs the analytics event, calls editor.topLoading.setVisibility(0), sets serverCancelled and then checks enhanceServerTask. The 0 is View.VISIBLE. The same kind of literal appears in the album dialog callback, the retouch and selfie tasks, DispatchRunnable and others, where 4 means INVISIBLE and 8 means GONE. Several of those places carry comments that exist only to translate the number. Swapping each literal for its android.view.View constant keeps behaviour identical, because the values are the same, and makes each call say what it means. Here that needs an import of android.view.View, since the file has not used View before.

I am leaving setBackgroundColor(0) alone, because that 0 is a colour and not a visibility. INVISIBLE and GONE also have to stay distinct, since INVISIBLE keeps the layout space and GONE does not. The comments that only decode numbers become redundant and can probably go later. Nothing new needs testing. At most, check that the cancel path still shows topLoading.